The game tests keep their own copies of the same waits. Several of them wait for the main menu, open the in-game menu, step LEFT or RIGHT through a menu, or wait for the game-over screen, and each does it with a slightly different condition. Exit tests press a key and then guess which item should be selected. I want these waits shared and made consistent, so every test waits on the same, exact condition.

The base class has only `select`, which loops with RIGHT and waits for `selectno == next && menuReady == 2` inline. `InGameMenuTest` has its own package-private `openInGameMenu` and `step` helpers. `GameOverTest` has its own `backInTheMenu`. `ExitTest` repeats the in-game-menu wait with a weaker check, `state == 15 && menuReady == 2`, and its `exit()` works out the expected Exit item from `state`. The "the game-over screen" wait is copied into `InnocentsTest`, `LevelTest` and `loseLastLife`. The main-menu wait in `InGameMenuTest` also leaves out `current() == game.intro`, so it can pass before the intro screen is current.

I'll move `step`, `backInTheMenu` and `openInGameMenu` into the base class and split `waitForGameOver` out of `loseLastLife`. Then `select` can just call `step(RIGHT, selectno % 8 + 1)`. I'll keep the strict conditions: screen, state and `selectno == 1`. A looser one would only hide timing races. In `ExitTest`, the caller passes the Exit item to `step`, 8 in the main menu and 4 in the in-game one, so `exit()` no longer branches on state. Every subclass must drop its own copy of these helpers, or the duplicates will shadow the shared ones. The suites should pass unchanged, which shows the stricter shared waits still hold.